The AdsLog class declares its delegated "log" property reference with unclear short types (tj.g_2, mj.s_2). These names hide what the code does. The reference should use the standard Kotlin reflection types, so readers and tools can see the intent and the code stays consistent with the other files.

Today AdsLog keeps a static array, delegates, with one slot per delegated property. Index 0 holds the reference for "log", built with the class, the name and the getter signature returning TimberLogger. The element type is tj.g_2 and the reference type is mj.s_2. Both names are unclear, but the shape matches a property array and a one-receiver property reference. Other files in this same effort already change tj.g_2 to KProperty and mj.k_2 to Intrinsics. So I am switching the array to KProperty and the reference to PropertyReference1Impl.

PropertyReference1Impl has a constructor that takes an extra int flags argument. I pass 0 and keep the same class, name and signature strings. That keeps the delegate lookup the same. The array size and index 0 do not change.

I still need to check every reader of AdsLog.delegates, probably the LogDelegates getter. Each one must accept KProperty. A simple test should check that delegates[0] is not null and has the name "log".